The quick-loan test builds an extra TelnoNixActivity before any loan figures exist, clicks the apply button and asserts that the borrow amount is "0". This leftover check has nothing to do with the protocol, pay-password and card flow the test is named for, and it makes the test depend on a transient empty state. The test should cover only that flow.

Right after creating an approved user, quickLoanThroughProtocolPayPasswordAndCard takes a lock on TestSupport.backend(). Inside it, it builds and sets up a separate TelnoNixActivity, clicks tv_telnonix_shenqingjiekuan and checks that the next started activity for result carries a borrowAmount extra of "0". That asserts the untouched-bar default, not the quick-loan path. It also probably relies on the backend not having pushed any figures yet, which is why it holds the lock. If how the amount bar initialises ever changes, the test fails for a reason unrelated to its name.

I will delete the whole synchronized block and leave the rest of the test unchanged. It continues to reset UserData.status, bankCardId and bankCardNow. If the zero default matters, it belongs in its own focused test. Other tests in the file may use shadowOf or similar imports, so I need to check that no imports become unused. What remains should still pin down the protocol, pay-password and card steps.